When the goods type screen's view is torn down, for example on rotation, when navigating away, or when the fragment is replaced, the fragment keeps holding its bound views. The create-type dialog can also stay open or keep a reference to a dead view, which leaks and can crash later. Destroying the view should release the bindings and close the dialog cleanly.

Right now `onCreateView` calls `ButterKnife.bind(this, rootView)` and ignores what it returns. `onDestroyView` does nothing beyond calling super. After the view is destroyed, fields like `srlGoodsTypeList` still point into the old hierarchy. In a fragment, whose instance can outlive its view, that means the view tree is retained. Also, `createTypeDialog` is a public field that is never dismissed or cleared. If it is showing when the view goes away, it can leak its window or be reused against a stale context. I'll store the `Unbinder` from the bind call in a private field and call `unbind()` in `onDestroyView`. I'll also dismiss the dialog there and null it out.

Both steps need null guards. The dialog is probably created lazily, so it may never exist. The unbinder is null if the view was never created. Nulling both afterwards makes a second `onDestroyView` harmless. I'll keep this in the fragment rather than moving it into `BaseFragment`, because that would need checking how other subclasses bind. The code that shows the dialog probably needs a look to confirm it recreates the dialog when the field is null. A test should cover these cases:
- destroying and recreating the view (a configuration change) rebinds without errors;
- an open dialog is gone after `onDestroyView`;
- the dialog can be opened again afterwards.